The live table screen's binding class no longer agrees with the item view model types used across the app. It imports one item type but declares its page list with a different, unimported one. Elsewhere that other name is now used without type parameters for address and answer rows. As a result the binding does not build, or it expects the wrong element type for the pages list. The live table's page list should be typed the same way as the other pager-based screens, so the module compiles and the pages bind as before.

Today the binding imports `unnamed.ItemViewModel` but never uses it. Its field-change handler, the cast in `onFieldChange`, and the `viewModelPages` local all declare `ObservableList<ItemViewModel3<LiveTableViewModel>>`. In the sibling bindings, `ItemViewModel3` is used without type parameters as the row item for address and question-answer lists. The generic, owner-parameterised page item used by the upcoming-live pager is `ItemViewModel2<MainViewModel>`. So `ItemViewModel3<...>` here is both unimported and probably the wrong shape. The consistent fix is to import `ItemViewModel2` and use `ItemViewModel2<LiveTableViewModel>` in all three places.

I could drop the generic parameter and use a raw `ObservableList`, much as `viewModelItemBinding` is already a raw `ItemBinding`. That would hide the mismatch instead of fixing it, and it would break with the neighbouring bindings, which keep the type arguments. I also leave the behaviour alone. Only a `BR._all` notification marks the pages dirty, any other field id returns false, and the local-field index 0 mapping stays the same.

It still needs a look whether `LiveTableViewModel` actually exposes its pages as `ObservableList<ItemViewModel2<LiveTableViewModel>>`. If the field was renamed, as `observableList` became `pages` in the upcoming-live binding, the execute-bindings read must match it too. The layout XML and any remaining uses of the old `ItemViewModel` import in this module probably need the same sweep.

A test should check that the module compiles and that setting the view model hands its pages list to the pager adapter. It should also confirm that a `BR._all` change on that list triggers a rebind and that other field ids do not.